The multi-card carousel view holder calls RecyclerView, Material shape, ColorUtils, Glide and TextViewCompat through short, unclear method names such as t0, q, k, g, h0, p, Y and l. These are not the names the libraries document, so the code is hard to read and review, and it is probably fragile against the real published APIs. Please express every one of these calls through the libraries' documented public methods, keeping the carousel's margins, shadows, placeholders, snapping and text line heights exactly as they behave today. The same cleanup is happening in the shared image loading code.

Right now this view holder reaches its libraries through calls whose names say nothing. The item decorators read parent.t0(view) to get an index. The shape model is built with .q(CornerFamily.ROUNDED, roundedCornerRadius). The shadow colour is derived with ColorUtils.k and ColorUtils.g. The pre-Pie shadow drawable is configured with h0, g0 and i0. The RecyclerView is wired up with t and p. Glide requests use b() and Y(...), and the title and subtitle use TextViewCompat.l. From the arguments and the surrounding comments I can tell what each one is meant to do, but nobody reading the file can, and the names don't match any documented method.

The fix is to map each call onto the public API it clearly corresponds to. An index from a child view is getChildAdapterPosition. Rounded corners of one radius on a ShapeAppearanceModel builder is setAllCorners. An alpha override is setAlphaComponent, and blending two colours is compositeColors, with the shadow-tinted colour as the foreground and translucent white as the background, in the same order as now. The compat shadow settings are setShadowCompatibilityMode, setShadowColor and setShadowRadius. A scroll listener and an item decoration are added through addOnScrollListener and addItemDecoration. In Glide, b() before placeholder and load is asBitmap, and Y is placeholder. Setting line height on a TextView is TextViewCompat.setLineHeight. I'm keeping each call site's arguments and order as they are, so this is a rename and not a redesign.

I considered wrapping these calls in small local helpers so the odd names live in one spot. That would keep the unclear names and add indirection. Calling the documented methods directly is simpler and matches how the other files, such as the image loader with its Lottie, Glide and Picasso calls, are being fixed at the same time.

Edge cases are mostly about keeping behaviour the same. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed. The first branch never matches a negative index, but with an empty adapter the last-item comparison is against -1, so NO_POSITION matches it; with no adapter the last-item comparison is against null, so it never matches, just as the existing comment says. With a single item, index 0 takes the first branch, so it gets the left edge margin and no right one, which is the documented behaviour. For the shadow, shadowOpacity is still (255 * 0.2f).toInt(), and the setter still only recomputes when the value is non-null. The Glide chain keeps card_placeholder on both the GIF-frame request and the static fallback request, and both still feed HybridImageTarget.

Beyond this file, other uses of these unclear names across the project probably need the same treatment. I should search for remaining calls on RecyclerView, ColorUtils, MaterialShapeDrawable, TextViewCompat and Glide request builders that still use short names. I also need to confirm that the library versions on the build path expose every method I'm switching to, particularly setAllCorners and the MaterialShapeDrawable shadow setters.

For tests, the decorators deserve coverage. A first item should get the left edge margin, a last item the right edge treatment, and a position of NO_POSITION with a non-empty adapter, or a missing adapter, should leave the rect untouched by the edge branches. The shadow colour setter can be checked by asserting that effectiveShadowColorPreAndroid9 equals the composite of the alpha-adjusted input over alpha-adjusted white. A view-level test that binds a holder and reads the title and subtitle line heights back against the dimension resources would confirm that setLineHeight is used correctly.